The web bridge code in app.webbridge calls helpers through local wrapper packages: checks.Checks for parameter checks and closing, text.CharsetDefaults for the fallback charset, and similar wrappers for unit values, lambdas and coroutine launching. These are thin copies of what the Kotlin standard library and kotlinx.coroutines already provide. They add a layer to maintain and make the code harder to read next to other Kotlin-based Android code. The bridge classes should call the standard Kotlin runtime directly, and their behaviour should stay exactly as it is now.

In BrazeIdResultCallback, onFailure checks that call is non-null through Checks.paramNotNull, prints the stack trace and resumes the continuation with null. onResponse reads the body as a string. It uses the content type's charset, or CharsetDefaults.DEFAULT when there is no content type or it names no charset. It lets HttpUtils.readBomAsCharset override that, and closes the source through Checks.closeFinally on both the success and the failure path. I will point each wrapper at its Kotlin equivalent. Checks.paramNotNull becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. Checks.closeFinally becomes CloseableKt.closeFinally. The charset fallback becomes Charsets.UTF_8.

That last swap only keeps behaviour if CharsetDefaults.DEFAULT really is UTF-8, so I still need to check that. The (Object) cast on the null passed to resumeWith can go, since the Continuation type is already the Kotlin one. The now-unused Pattern import can be dropped.

The same swap runs across the package:
- PageFinishedHandler and PageStartedHandler extend Lambda and implement Function1 or Function2 instead of LambdaBase and the function wrappers. They return Unit.INSTANCE, use Intrinsics.areEqual, and use Intrinsics.throwUninitializedPropertyAccessException.
- NotificationsApi launches through BuildersKt.launch with Dispatchers.getMain and CoroutineStart.DEFAULT, and uses StringsKt.isBlank.

Every call site of the old packages must move in the same step, or the build breaks. Afterwards the wrapper packages are probably dead and need a look.

Tests should pin down a few things. A network failure resumes with null. A body with no content type, or with a content type that names no charset, decodes as UTF-8. The source is closed when reading throws, and the original exception is rethrown. The null-parameter checks still fire with the same parameter names.